Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. In a couple of places the alarm type is passed as a bare 0 instead of a named AlarmManager type. In the Quran reminder screen this affects the TimePicker hour and minute handling and the alarm scheduling. Readers have to remember which release each number means, and lint and IDE tools handle these checks less clearly. The code should express every such check with the platform's named version codes and named alarm types, and runtime behaviour should stay exactly the same.

In the Quran reminder activity, every version gate but one compares SDK_INT against the literal 23. That covers restoring the picked time when editing a reminder, presetting the picker to the next minute, reading the hour and minute in both saveData and updateData, and choosing the setExact branch when the alarm is scheduled. Each TimePicker gate picks between setHour/getHour and the deprecated setCurrentHour/getCurrentHour, and the same for the minute methods. The alarm gate is a chain of M, then LOLLIPOP, then a fallback. Its LOLLIPOP branch already uses a named constant, so this one file mixes the two styles.

The problem is readability and consistency, not a behaviour bug. The number 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping one for the other is a compile-time identity: the comparisons stay greater-or-equal with the same threshold, and every branch body stays as it is. The same holds elsewhere. 19 becomes KITKAT, 21 becomes LOLLIPOP and 26 becomes O, in UpdateUtil, DailyNotification, AddSadagheReminderActivityNew, Notificationsam and getDataFromService.

In Notificationsam I also replace the literal alarm type 0 with AlarmManager.RTC_WAKEUP. A nearby comment already says that 0 is RTC_WAKEUP, so the value is unchanged and the named constant makes that comment unnecessary. I leave everything else alone, even where it looks odd. Several chains have all three branches calling the same setExact with RTC_WAKEUP. The Notificationsam comment on the final else says plain set() is used below API 21 and may be delivered late from 19. DailyNotification uses RTC below M. Folding or changing any of these would alter behaviour or go beyond a naming cleanup, so that belongs in a separate change.

I could factor the repeated hour and minute gates into a helper, or raise minSdk and drop the legacy branches entirely. Both go beyond the stated goal of identical behaviour, and the second depends on the project's minSdk, which I'd need to check in the build config. Named constants are the smallest step that makes the checks self-describing. This approach is also what Android lint and the IDE expect when they reason about guarded calls such as setHour.

Since the values are identical, there is no new runtime behaviour for a test to pin down beyond what exists today. A regression check should still confirm a few things: editing a reminder restores its saved hour and minute, saving reads them back correctly, and the next-minute preset still lands on the current day. Each scheduled alarm should still use the same alarm type with the same trigger time. On a pre-M emulator, the legacy getCurrentHour and setCurrentHour path should still be taken. I also need to search the rest of the project for remaining bare SDK_INT literals, so the cleanup ends up uniform.